The sheet's drawn-object layer does not meet what the rest of the program now expects of it. Adding, removing or reordering comments, controls and shapes produces no undo step. An object taken off the sheet is simply lost, so undo cannot bring it back. Views have no way to hear about object changes. Callers also need to ask the layer about selected comments, the cell range the comments cover, how far objects reach, whether any non-comment shape exists, and whether the objects must be laid out again. Without these, object edits cannot be undone and several sheet commands fail.

Today CellExtension's addObject is void. It appends the object when it is non-null and not already present, and raises maxId. removeObjectAt drops the object at an index and forgets it. The ShapeModel interface now declares addObject as returning an emo.doors.undo.Change, and also declares getCurrentObjects, fireStateChangeEvent, and add/removeStateChangeListener taking a ShapeView. The class does not compile against that until its signatures match. The new CommentChange undo step also calls layer.restoreObject(column) to put an object back, and that method does not exist either.

For undo I need two mechanisms. CommentChange identifies objects by column number, not by reference, so the layer has to hold on to whatever removeObjectAt takes out. I will have removeObjectAt push the removed object onto a removedObjects list. restoreObject will scan that list from the newest entry back, take out the first one with a matching column, append it to the top of the layers, and return its index, or -1 if nothing matches. The direct reference-based operations (addObject, removeObject, insertObject) return a small inner LayerChange instead. It records the object, its index and whether the operation inserted or removed, and on undo or redo it applies the opposite or the same action. I go through super.undo() and super.redo() first so the base Change can refuse an invalid transition. I prefer this to routing everything through CommentChange, because that class is keyed on a sheet and a column, and these calls already have the object in hand.

There are edge cases to guard. addObject keeps returning nothing useful when the object is null or already present, and it now returns null so callers can skip recording a step. When removeObjectAt gets an out-of-range index it still returns -1, and it must not touch the removed list. removeObject returns null if the object is not on the layer. insertObject clamps the index to the range 0 to size, and LayerChange clamps again on reinsertion, because the list may have shrunk by the time an undo runs.

Several query helpers are needed as well, and each should behave sensibly when the layer is empty. hasAutoShape reports any object whose type is not 10, which is the comment type. getCommentSelection returns the selected comments, or null when none are selected. getCommentRange returns the min and max comment row and column, or null when there are no comments. resolveCommentIndex matches either the stored object id or a type-10 object at the given row and column. getShapeBoundsIn collects the objects in a range and returns the furthest end row and end column, or null when it finds none. getShapeBounds calls it over the whole grid, 0..1048575 by 0..16383. getLayers simply forwards to getCurrentObjects.

For views, the layer keeps a listener Vector with no duplicates. fireStateChangeEvent iterates over a snapshot, so a listener can unregister itself while being notified. fireEvent and fireLinkEvent forward to it. The layout flag is plain state: refresh sets it, there is a getter and a setter, and getUpdater returns the layer itself, since nothing separate does the re-placing. setActive and isActive track whether the layer's sheet is the one shown. Callers of the old void addObject probably need a look, to check whether they should record the step it now returns.

Tests should cover the following. removeObjectAt followed by restoreObject with the same column returns the object to the top layer, and restoreObject returns -1 when the column is unknown or when nothing was removed. Undo of addObject takes the object off and redo puts it back. Undo of removeObject puts the object back at its old index. insertObject with an out-of-range index clamps. The comment range, bounds and selection helpers return null when empty. A listener that removes itself during a fire does not break the loop.